The scheme selection screen should keep working while the scheme bean's selection flag and the adapter's access to the chosen scheme are reworked. The screen must still mark the preselected scheme and return the chosen one under "scheme_bean" with result code 101.

The fragment currently reads the chosen scheme through the property `adapter.selected` and marks matching entries with `scheme.selected = true`. The matching compares each entry's `planVO?.id` against the incoming scheme's `planVO?.id`. The selection flag on the scheme bean is probably being renamed to the Kotlin boolean convention, `isSelected`. The adapter probably exposes the chosen item through an explicit `getSelected()` function rather than a property. If so, these two references in the fragment no longer resolve. I am only updating them to the new names. The preselection loop, the result intent, the "scheme_bean" key and result code 101 stay as they are, so callers see no difference.

I still need to check the bean and adapter to confirm these exact names. I also need to find any other caller of the old accessors and update it too. Rewriting the selection logic is not needed. A test should pin down three things. The entry whose plan id matches the incoming scheme comes back with `isSelected` true. The confirmed scheme is returned under "scheme_bean" with code 101. A null incoming scheme or a null `planVO` does not crash the matching.